Listing a folder deeply with a file filter only filters the top level. Files in subfolders come back unfiltered, so excluded names reappear from below. The filter should apply at every depth, including to subfolders, and the method comment should say so.

Right now obterArquivos(fileFilter, deep) lists the folder's entries. When deep is true it replaces each subdirectory with the result of calling the overload that takes only deep. That call carries no filter, so below the first level everything comes back. The Javadoc even admits this. The fix is to pass fileFilter along in the recursive call instead of dropping it. Writing a separate filtering pass over the collected results would just duplicate what the listing already does.

One consequence needs care. The filter also decides which subfolders are entered. A filter that rejects directories, as ArquivoFileFilter probably does, will now keep a deep listing from descending at all. I'll state that in the comment rather than special-case folders. A test should build f1.txt, d/f2.txt and d/e/f3.txt, exclude f2.txt by name, and expect exactly f1.txt and f3.txt from a deep listing.